On the profile-editing screen, a user who has never set a profession crashes the app when they tap the profession row. The same crash happens when they come back from picking a profession. Uploading a new profile photo also sends the wrong sort position: it is based on the padded, placeholder-filled list rather than on the photos actually saved. Users without a vocation should be able to pick one and see it shown. A new photo should be ordered right after the existing real photos.

The click handler for rl_profession reads mineBean.getVocation().getName() and getVocationId() without checking for null. A user with no vocation therefore hits a NullPointerException before the list screen opens. onActivityResult for request 789 with result 963 calls setName on the same possibly-null vocation, then reads the name back for tvProfession. I'll guard both uses. When there is no vocation, the picker starts with no extras, so ProfessionListActivity probably needs a look to confirm it tolerates missing "name" and "id". On return, I'll set tvProfession directly from the "profession" extra, so the label updates whether or not a vocation object exists. I won't create a new vocation object here. Only the name ever changes, and the id stays as it was, so a fabricated vocation would carry no meaningful id.

For photos, submitPhotoInfo uses mineBean.getPhotoList().size() - 1. The existing comment says that list is padded with placeholders (3 photos padded to 9 gives sort 8), which is wrong for the new photo. The activity's own photoList holds only the real saved photos, so photoList.size() gives the next slot directly: 3 photos give sort 3. I should check that photoList is kept in sync after each successful upload. Tests should cover a null vocation on click and on return, and the sort value for 0 and 3 existing photos.